The smart card list download task leaks resources. When it fetches the list over HTTP and writes it to the app's files directory, the input stream, the output file stream and the HTTP connection are never closed or disconnected, and an error mid-download leaves all three open. They should be released on every path, success or failure, so repeated downloads don't pile up file handles and sockets.

When the list file doesn't exist yet, the task opens an HttpURLConnection to params[0], and on HTTP_OK wraps connection.inputStream in a BufferedInputStream and copies it in chunks of up to 4096 bytes into a FileOutputStream for smartcard_list.txt. All three live as locals inside the try, and nothing calls close() or disconnect() on them. The existing catch path logs the failure and deletes the partial outputFile, but the handles stay open. On a non-OK response the connection is also left connected.

I'll hoist connection, input and output into nullable vars declared just before the try. Then a finally block can release them however the try ends. In finally I close output before input with IOUtils.closeQuietly, so a close failure can't hide the real exception or throw out of the task, then call connection?.disconnect(). Kotlin's use {} would be tidier, but the streams are opened only in the success branch and two nested use blocks would reshape the copy logic. The finally approach keeps the current structure. I need to check IOUtils is imported. A test should fail the copy partway through and check that both streams get closed and disconnect is called, and it should do the same for a non-200 response, where only the connection exists.